In a single-selection chip group, unchecking the currently checked chip does not respect the group's "selection required" setting: the chip's own unchecked state is judged against something other than that setting, so the group can lose its only selection or fail to report the change correctly. The checked-change forwarding also reads both listeners from unclearly named fields on the chip. Unchecking should keep the chip checked when a selection is required, otherwise clear it and notify the group. The chip's own listener should still fire every time.

Today onCheckedChanged takes the group-side handler from chip2.y and the user listener from chip2.x. When checking, it asks helper.canCheck and calls apply on success. When unchecking, it calls helper.isPending(chip2, helper.pendingChip). isPending's second argument should say whether a selection is required. With selectionRequired set, isPending re-checks the chip and returns false. Otherwise it clears checkedChip and returns true. Passing a pending chip there means the flag is never consulted. The fix is to pass helper.selectionRequired. I also want the forwarder to hold its own internalListener and onCheckedChangeListener fields. Reading opaque chip fields ties it to members whose meaning is unclear. Whatever installs this object through chip.setOnCheckedChangeListener must fill both fields, and that code still needs a look.

Edge case: with a selection required, isPending calls chip.setChecked(true). That probably re-enters onCheckedChanged with z true. canCheck then returns false because the chip is already checkedChip, so apply is not called again. The user listener is probably called for the false change and again for the true one. Tests should pin down four things. With a selection required, unchecking the checked chip leaves it checked and apply is not called. Without it, checkedChip becomes null and apply runs once. Unchecking a chip that is not the checked one does nothing. In every case the user listener is still invoked.